The notification channel setup, the permission rationale dialog and the permission list adapter use placeholder local names such as channelId1, channelName1, channelId2, second, dialog1, dialog12 and helper1. These names say nothing about what the values are, so the code is hard to read and review. I want them renamed to say what they hold, such as the cargo channel, the "other" channel, the silent-channel marker, the dialog and the view holder. Behaviour must stay exactly the same.

In the channel setup, inside the API 26+ branch, the cargo channel is created from channelId1 and channelName1 with R.raw.cargo as its sound. The order, offer and dispatch channels reuse channelId and channelName, and channelId is read from SharedPrefsUtil.getChannelld. The last channel uses channelId2 and channelName2. Every channel after cargo passes `second`, which is -1. A comment explains that -1 marks a silent channel, but the name `second` hides that at the call sites. I'll rename to cargoChannelId, cargoChannelName, otherChannelId, otherChannelName and noSound. I'll leave channelId and channelName as they are, since they really are reused across three channels. I'll also keep the "orther" prefs key untouched, because getNotification and the stored prefs probably depend on that exact spelling, and changing it could orphan saved channel ids. For the same reason, the literal "cargo" id, the channel names and the importance value all stay as they are.

The same cleanup applies elsewhere. In RuntimeRationale, the lambdas' dialog1 and dialog12 both become dialog. Each lambda has its own scope, so the two parameters don't clash. In PermissionDialog's convert, helper1 becomes helper, and the null checks on helper and item stay in place. None of this changes behaviour, so no new test is needed. A build plus a quick check is enough: on an API 26+ device the same channels should appear, with the same ids and sounds, and the permission dialog buttons should still cancel the dialog and then call execute or cancel.